The photo preview screen crashes or misbehaves when launched in ways other screens use. If neither a folder nor an image list is given, or the position is missing, it shows a toast and calls finish, but then keeps setting itself up and can crash. Callers that pass image or selected ids without orientations or bucket ids crash outright, even though the picker treats such entries as orientation 0 in the all-photos bucket. In the all-photos view the preview can also open on the wrong photo, because its list includes images the grid leaves out. The preview should handle these launches cleanly.

Right now onCreate checks that mFolderId or mImageIds is set, and that mCurrentPosition is not negative. On failure it shows a toast and calls finish(). But finish() does not stop onCreate, so execution continues. It reads mSelectedIds.length, builds lists and sets up the pager with a bad position. Adding a return after each finish() is the direct fix. Both checks need it.

The image arrays are read in parallel by index. The current comment says the orientations and bucket ids must be at least as long as the ids. So a caller that only has ids fails with a NullPointerException when it reads mImageOrientations[i] or mImageBucketIds[i]. The selected arrays work the same way. The photo picker already treats missing data as orientation 0 and the all-folder bucket when it preselects. I'll apply the same defaults here, checking each array for null inside the loop. That seems better than requiring every caller to build filler arrays. It also keeps the two screens agreeing on what a bare id means. mSelectedIds itself still has to be present, even if empty, because its length drives the loop. I'll leave that contract alone and update the comments to say it. When an orientation or bucket array is present, it still has to be at least as long as the ids. The defaults apply only when the whole array is missing.

The loader is the subtler problem. For "ALL_FOLDER_ID_STRING", onCreateLoader queries every external image with no selection, sorted by "mixdate DESC". The incoming position is an index into the list the user tapped. The detail grid leaves out images whose DATA path is under the DCIM/Camera/P_2 folders. Whenever those files sort above the tapped photo, the preview's list has extra rows, and it opens on the wrong image. I'll add the same exclusion, DATA NOT LIKE '%DCIM/Camera/P_2%/%', so the two orderings match. The other way would be to pass image ids instead of a position. But that changes every caller, and the position contract is already documented in the comment. The per-folder branch binds BUCKET_ID as an argument and stays as it is. It is worth checking that the grid's filter text is exactly the same, because even a small difference would bring the offset back.

Some edge cases. The LIKE pattern needs a slash after the P_2 part, so only files inside such a folder are dropped. The underscore in LIKE is a single-character wildcard, so the pattern matches a little more loosely than the literal text. That is fine as long as the grid uses the same pattern. Using "ALL_FOLDER_ID_STRING" as the default bucket means these items behave like all-photos items wherever bucket ids are compared later, probably in selection results sent back to the caller. That needs a look.

Tests should cover four things. Launching with neither a folder nor ids should finish without an exception. A negative position should finish without touching the pager. Ids without orientations or bucket ids, for both the image and the selected arrays, should build items with orientation 0 and the all-folder bucket. With P_2 camera images present, the all-photos preview at a given position should show the same photo the grid has there.